The welcome screen does not build. Its jump into the publisher screen (which logged-out users also use to publish) and its delayed close have no working pieces to rely on. Make it compile and behave as intended again: open the publisher without video, then finish.

Today the welcome screen asks PhotoManager.getPublisherClass() for the publisher fragment and passes 0 as the third argument to startFragmentForResult, together with the args bundle (show_video false) and request code 10015. It also keeps finishRunnable, which calls onDelayExpired, for a delayed close. That runnable probably gets posted through a handler field the class does not declare. PhotoManager also needs a getPublisherClass that returns InputPublisherFragment, and that is being added alongside. The 0 probably does not fit that parameter's type, which looks like a reference type, so null is the right "nothing to pass" value.

I will declare a Handler bound to Looper.getMainLooper() rather than the thread-default constructor, so the delayed finish always runs on the UI thread. One edge case: the runnable should be removed from the handler if the activity goes away first. I still need to check that the existing post and remove calls are paired. A test should confirm the publisher opens with show_video false and request code 10015, and that finishRunnable fires on the main thread after the delay.